The home and search screens fall short in two places that the existing tests never reach. After the category screen is pulled to refresh and the server's categories come back in a different order, the tab names update, but tapping a tab should show that category's products, not those of whatever held that position before. Search history should also keep every search as it happens, not just the first one. Both are things shoppers rely on, so I want tests that capture each behaviour and fail if it breaks again.

HomeTest already checks pull-to-refresh on the home fragment. It reaches into SwipeRefreshLayout's private mListener field by reflection, calls onRefresh on it, and then waits with TestShop.settle. That works, but I now need the same pull on the classify fragment's swipeRefreshLayout. Copying the reflection block into a second test is the wrong move. I'll pull it into a small private pull(layout) helper that does the call and the settle together, and have the existing home refresh test use it. Its assertions stay as they are: three items after the new category is added, and the layout no longer refreshing.

The category case is the new scenario. I take the server's "categories" list and move the first entry to the end, so 食品饮料 now comes second. Then I pull to refresh on ClassifyFragment and check that calssNameList (the name is odd, but it's what the fragment exposes) reads 日用百货 then 食品饮料. After that I click the tab at position 1 of dynamicTabLayout, settle, and assert that the adapter holds the products with ids 1 and 2. Those probably belong to 食品饮料. The risk is that the tab-click handler still resolves positions against the category list or ids captured before the refresh, so the second tab would load the old second category. If the test fails that way, the fix is probably in the fragment: tab positions must map to the freshly loaded categories. That code still needs a look.

For search history, the test currently asserts the file holds only "龙井|" after a single search. That never proves that a later search is appended. I extend the test to run a second search: set edtSearchNews to 坚果, click tvSearch, settle. Then the test expects info.text in filesDir to read "龙井|坚果|" before it goes on to the clear-history dialog. The second click would be swallowed by the double-tap guard, because the first search happened moments before. So I reset the view's lastClickTime extension property to 0L first, which needs the import from com.galletia.common.extentions. Resetting the guard is better than sleeping or advancing the clock, because it touches only that one view and keeps the test fast and deterministic.

Edge cases matter here. The categories list is mutated in place on the test server, so the reorder happens before the pull and the refresh actually sees it. I also assert the tab names before clicking, so a failure separates "refresh didn't reload" from "tap mapped to the wrong category". For the history, the trailing separator and the order matter. Asserting the exact string pins down that entries are appended in the order they were searched, not overwritten or reversed.

Nothing outside this test file has to change for the helper itself. If either scenario exposes a real defect, the corresponding screen code has to be fixed alongside.